The insets padding listener reads a static ambient-mode flag from the ambient activity and copies the SDK level into a local variable in both its branches. Neither value is needed, because the flag is never used and the SDK check uses a bare 28. This ties a generic utility to one activity for no reason. Tidy it so the listener stands alone, with the padding behaviour unchanged.

In onApplyWindowInsets, case 0 and the default branch both start by reading AmbientActivity.ambientActive into a local (ambientActive and ambientActive2). Nothing in either branch reads those locals again. They also copy Build.VERSION.SDK_INT into sdk and sdk2, used only to compare against 28 before calling insets.getDisplayCutout(). The dead flag read is the only reason this class imports AmbientActivity. So a layout helper depends on an activity's static state while gaining nothing from it. The read probably also forces that class to load.

I'll delete both dead reads and the AmbientActivity import. I'll also inline the SDK check as Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. P is API 28, so the comment stays true and the boundary is unchanged. I'm leaving the two branches duplicated for now. Merging case 0 into default would also fix the repetition, but that is a bigger change than this cleanup needs. Behaviour should match exactly: on API 28 and above, safeTop comes from a non-null cutout's safe inset top. Below API 28, or when the cutout is null, safeTop stays 0. A test should pin that top padding for a cutout, no cutout and pre-P, and check that the result no longer depends on ambientActive.